In the save-plan success fragment, the private view cache field is called `viewCache12`. The numeric suffix carries no meaning and makes the view-lookup and cache-clearing code harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly the same: views are still cached by id, and the cache is still cleared.

The fragment keeps a lazily created HashMap that maps view ids to views. `findCachedView` creates the map on first use. It returns a cached view if one exists. Otherwise it looks the view up from the root view and stores the result, and it bails out early when `getView()` is null. `clearViewCache` reads the field into a local and clears it when it is non-null. Only the field name is odd. The "12" suffix says nothing, and a reader might think there are other numbered caches somewhere.

I'm renaming the field to `viewCache`. That is the smallest change that fixes readability, and I'm not restructuring the caching logic at all. The field is private, so every use should be inside this class: the declaration, the four references in `findCachedView`, and the one in `clearViewCache`. I still need to look for any reflective or string-based access to the old name, though that is unlikely. No logic changes, so existing behaviour tests should keep passing. A test could confirm that repeated lookups of the same id return the same view, and that clearing the cache forces a fresh lookup.